Screens decide for themselves whether the app is the overseas version. MainActivity, for one, asks AppUtils.isOverseas with the app context. Every activity should get the same answer, taken from whether the device locale is Chinese and read once when the activity is created, so that overseas-only behaviour stays consistent across screens.

Today BaseActivity's onCreate reads the user name, family id and font colour into protected fields that subclasses use. Overseas detection is not among them. MainActivity calls AppUtils.isOverseas(mAppContext) itself, and other screens probably do something similar, so the answer can depend on which helper a screen happens to call. I'll add a protected field to BaseActivity next to fontColor. It is set in onCreate to the negation of DeviceUtils3.isZhLocale(), and it sits beside the other per-creation values so subclasses read a single field instead of calling a helper. MainActivity then uses that field where it now calls AppUtils.isOverseas. Other callers of AppUtils.isOverseas still need a look.

The value is captured when the activity is created. A locale change at runtime only takes effect after recreation, and MainActivity already handles a recreate flag. Subclasses must read the field only after super.onCreate has run, or it is still false. A test should check that a Chinese locale gives false and any other locale gives true.